In the message list screen, if a load-more request fails or returns no items, the screen still counts that page as loaded. The next scroll then asks for the page after it, so a page of messages is silently skipped. Load-more should move to the next page only once that page's messages have actually arrived, and otherwise retry the same page.

Right now `onLoadMore` increments `pageNum` before calling `getMoreData`, which sends `pageNum` as the "page" parameter. The success handler appends data with `mAdpater.loadMore` when `isMore` is set. Because the counter moves before the response comes back, an error or an empty body still leaves `pageNum` advanced. The following load-more then requests one page further and the missed page is never fetched. I could decrement on failure instead, but that means finding every failure and empty path, and those probably include presenter error callbacks I would still need to look at. It is simpler to keep `pageNum` as the last page actually loaded. So `getMoreData` will request `pageNum + 1`, and `pageNum` is incremented only inside the `isMore` branch, when data is non-null and non-empty.

Refresh behaviour should stay the same: it resets to page 1 and replaces the list, though I should check that its request still uses `pageNum` directly. A test should cover two cases. First, a failed or empty load-more followed by another load-more asks for the same page number. Second, a successful one moves the next request forward by one.